The composable lambda classes, including the confirm-dialog button label, implement unclear single-letter interfaces such as d91, with methods like h and a return value of pt4.a. They should implement the standard Kotlin function interfaces and return Unit, so the code reads clearly and interoperates with other code.

ButtonContentLambda implements d91 and dispatches on kind in its three-argument h method. For kind 21 it renders "Confirm" through dk4.b and returns pt4.a. Any other kind throws IllegalArgumentException. d91 has the shape of a three-argument function and pt4.a plays the role of the unit value. The related classes in this change also move from c91, o81 and e91 to Function2, Function1 and Function4. I want this class to say what it is: it should implement kotlin.jvm.functions.Function3, override invoke, and return Unit.INSTANCE.

Adding an adapter that bridges d91 to Function3 would keep the unclear names alive, so I am replacing the interface outright. That means every caller that invokes h on these objects, or types a field or parameter as d91, has to move to invoke and Function3 as well. TextLambda, TutorialItemLambda, GridItemsContent and ComposableContentLambda are the ones I know of, and any other uses still need a look. The behaviour must not change. A test should check that kind 21 still renders "Confirm" and returns Unit, and that any other kind still throws.